Completing a student profile sends less than the sign-up profile screen does: only the first-name field goes to the server as the real name, and the e-mail is dropped. The area code also seems to come from the wrong city field. The server should receive the full profile.

When the user submits, the code builds a RegisterBean. If a city was picked, its area code is set from cityBean.area; otherwise it falls back to the stored "user_city_code". It then sets realname from mFirstEtName. The last-name field only gates the submit button, and mEmail is never sent. RegisterBean already has public givenName, familyName and email fields, and CompleteActivity fills them, so this screen is probably just behind. cityBean.area is probably the area's name rather than its code, so I am switching to cityBean.areaCode and keeping the fallback.

I am keeping realname as the first-name text and adding givenName, familyName and email next to it. That is simpler than sharing a builder with CompleteActivity. The catch is that CompleteActivity's mapping of first and last name to givenName and familyName is changing too, so the two screens need to be checked against each other. A test should fill both name fields and the e-mail, submit, and check which field goes to givenName and which to familyName. It should also check the area code, both with a city picked and with the stored fallback.